On the sentences screen, pressing Back opens the main menu but leaves the sentences screen underneath. Each trip into a category and back piles up more screens, so the user has to press Back many times to leave the app. Back should return to the existing menu and close the sentences screen. The same applies to the other category screens. Also, several phrases show their text in the wrong places: some have no Telugu line, some show Telugu where the transliteration belongs, and some show romanized Tamil where Tamil script should be. Every phrase needs all three lines filled correctly.

Right now `onBackPressed` in SentencesActivity builds an Intent for MainActivity and starts it, with a scene transition from API 21 (LOLLIPOP) and a plain start on older devices. It never calls super and never finishes. So the sentences screen stays on the back stack and a fresh MainActivity is pushed on top. The javadoc even says that the default finish does not happen. Going into a category and pressing Back over and over builds up alternating menu and category screens, and leaving the app then takes a long run of Back presses.

The smallest fix is to add `Intent.FLAG_ACTIVITY_CLEAR_TOP` to that intent. If a MainActivity already sits below in the task, everything above it is closed, including this screen. With MainActivity's launch mode probably left at standard, and no SINGLE_TOP, that old MainActivity is also finished and recreated instead of reused. The javadoc should say so plainly: this activity and the MainActivity below it are closed, and the stack does not grow. I could call `finish()` after `startActivity`, or just call super. But super would drop the scene transition that the method deliberately sets up. The flag keeps the existing start path for both API branches, and the other category screens handle Back the same way, so I'm applying the same one-line change to each of them.

Edge case: if MainActivity isn't in the task at all, for example when this screen is reached some other way, CLEAR_TOP has nothing to clear and a new MainActivity simply starts. The sentences screen would then stay underneath in that rare case, which is no worse than today. Recreating MainActivity instead of reusing it is acceptable. The menu probably holds no state worth keeping, but I'll give that a quick look.

The second problem is data. Each `AnimalItem` here takes the Telugu sentence, the romanized Tamil, the Tamil script, and the raw audio resource, in that order. Several entries have their fields shifted. Some have an empty transliteration with the romanized Tamil sitting in the script slot and no Tamil script at all. This is the case for "I missed you so much", "will you teach me Hindi", "I lost my wallet", "how far is the railway station", "the weather is cold", "I want to buy medicines", "how to go to the bus stand" and "are you telling the truth". Others have an empty Telugu field with the Telugu text pushed into the transliteration slot, as in "I want to learn Hindi" and "nice to meet you". For each one I put the Telugu first, move or supply the romanization, and add the Tamil script. The audio resources stay the same.

While doing this I noticed that in BodypartsActivity the arm entry reuses "భుజము", which is also the shoulder word. That should become "చెయ్యి" so the two items read differently. I'll fix that alongside the Back change there.

For testing, the existing Robolectric CategoryScreensTest can loop over its screens. It should build each activity with `setup()`, call `onBackPressed`, take the next started intent from the shadow, and assert two things: the component is MainActivity, and `FLAG_ACTIVITY_CLEAR_TOP` is set. The screen's simple name should go in the assertion message so a failure points to the right screen. I need to check that SentencesActivity is actually in that SCREENS list. If it isn't, it should be added. The data fixes are static strings, so a spot check on a device or by reading the list is probably enough.